The menu-order fragment's cursor-reading code uses local variable names that mislead anyone maintaining it. Columns 5, 6 and 8 of the menu cursor land in variables called Sl_Orderpossibility, Category and category1, which say nothing about what the values are. An OrderItem is held in a variable called possibility. A throwaway string, x, carries the note text. These names make the code harder to read and review. The wanted outcome is readable names that match what the values mean, with behaviour left exactly the same. No data, query or screen output should change.

The fragment has two near-identical loops that walk a menu cursor and build MenuItem objects. Each reads columns 0 to 8 into locals and passes them in order to the MenuItem constructor. Columns 5, 6 and 8 are stored as Sl_Orderpossibility, Category and category1. The name "Category" next to a "category1" int is especially confusing, because the string column is probably a sub-grouping while the int is probably the category id. I plan to rename them quantity, subGroup and categoryId. These meanings are my best reading of the MenuItem constructor's parameter order. I still need to check that constructor's parameter names so the new locals match them.

A separate loop builds OrderItem objects and stores each one in a local named possibility, used only to call alct.add. Inlining the constructor into the add call removes the odd name without inventing another. The click handler works the same way. It reads txtGhiChu_oder's text, trims it, stores it in x, and passes x straight to intent.putExtra under "key_ghichu". I inline that expression too. The evaluation order and the trim stay the same, so the extra carries the same value.

I considered pulling the two duplicated MenuItem-building loops into one helper. That is a bigger change that touches control flow, and I want this pass to be a pure rename. For the same reason the Vietnamese-derived names such as NameMonan, Gh_Note and dulieuMenuoder stay as they are for now. The edits stay local to method bodies. No field, public signature, column index or intent key changes, so no other file needs updating.

Edge cases are minimal. Cursor getter calls keep their indices and types: getString for 5 and 6, getInt for 8. Arguments keep their positional order. A slip in argument order would compile silently, because several parameters are Strings. A test, or a quick manual check, should confirm that a menu item loaded from a known row has the same field values as before. It should also confirm that the intent's "key_ghichu" extra still holds the trimmed note text.